TokenService still reaches into the com.pelvivio.appauth package for its result type and its argument checks. This holds even though it lives with the other URL-connection services and runs through the same NetworkWorker pipeline. As long as that reference stays, the token flow cannot be used or built without the appauth module. UrlService has the same tie for its precondition checks. TokenService should depend only on the networking layer's own types. Observers should receive the networking layer's result type through getTokenCallbackLiveData. Its launch-time validation should behave like UrlService's, with the same messages.

Right now TokenService imports AuthData and Preconditions from com.pelvivio.appauth. Its builder's launch() validates context, requestEntity and respStrategy with Preconditions.checkNotNull and a message. Once the work reaches a terminal state, it posts AuthData.create(status, isSuccess, resp) into a MutableLiveData<AuthData<T>>, and getTokenCallbackLiveData exposes that as LiveData<AuthData<T>>. The only reason this service touches appauth is for those two small types. The rest of it (JsonStrategyStore, NetworkWorker, RequestEntity, RespStrategy) already comes from com.pelvivio.urlconnection.

I'm swapping AuthData for com.pelvivio.urlconnection.UrlData, using the same create(status, isSuccess, resp) shape. For the checks I'm using app.network2.Preconditions.checkNotNullWithMessage. UrlService gets the same Preconditions import and the same call in its launch(), so the two services validate identically. The messages stay word for word, including "respClass must not be null" for respStrategy. That keeps any existing assertions on those texts intact. I'm not keeping a thin adapter that still returns AuthData, because that would leave the appauth dependency in place, which is the thing being removed.

Changing the generic type on getTokenCallbackLiveData is a source-breaking change. Every observer of LiveData<AuthData<T>> needs a look and has to switch to UrlData<T>. I'm assuming UrlData has the accessors callers read on AuthData, but that still needs checking. The postValue comment about a later post replacing one still pending is unaffected. Tests should pin down four things. A null context, entity or strategy passed to launch() throws with the exact message. A successful work result arrives as a UrlData carrying the status, success flag and parsed response. A failed result does the same with the success flag false. UrlService throws matching errors.